The error codes of the SNMPv3 message decode exception are not stable. Their values depend on whichever exception class happened to be initialised before it, so the same failure can carry a different number from one run to the next. Those numbers can also land on codes that other exception groups use, such as the security codes. Callers and tests that compare getErrorCode() against these constants, or look up the message text, then get the wrong answer. Each of these codes should have a single fixed value, no matter the load order, that no other group shares.

Right now every ILLEGAL_* constant in SnmpV3MessageDecodeException is computed as SnmpException.GROUP_ID plus an offset, and GROUP_ID is a mutable static on the base class. The class's own static block then sets GROUP_ID to 40000, but only after the constants have been computed. So the constants pick up whatever value the last-initialised exception class left behind. That might be 2000 from SnmpDecodeException, 20000 from the Vc decode exception, 100000 from the transport exception, or something else, depending on which class the JVM happened to touch first. The assignment of 40000 also leaks into every class initialised after this one. The comment says the security codes start at 40001, so a later class could end up right on top of them. The existing comments claim the ordering is controlled, but nothing ties the value to this class.

My fix is to give the class its own private static final GROUP_ID of 50000 and compute the codes from that, so ILLEGAL_VERSION through ILLEGAL_MSGSECPARAMS become fixed offsets 2 to 13 above it. The shared write to SnmpException.GROUP_ID goes away. I chose 50000 so the range stays clear of the 20001 and 40001 security ranges. The other exception classes get the same treatment at the same time, each with its own base: 2000, 3000, 30000 and 100000. I also considered keeping the shared field and trying to force an initialisation order. I rejected that because it stays fragile and still couples unrelated classes. The prefix assignment stays in the static block. Prefix is still shared mutable state, but that is a separate problem and I'm not touching it here.

A side effect to check is that the constants become compile-time constants, so any code that uses them gets the values inlined. Everything that references them needs to be recompiled together, which happens anyway in a full build. registerErrorMsg probably keys a shared table by code. With fixed, distinct values, each code stays paired with its own text and no later class can overwrite it. I should also check whether any code or test compares against hard-coded numeric values that matched one particular load order.

A test should pin the codes to fixed values that do not move when other exception classes are loaded first. For example, it can touch SnmpDecodeException, the transport exception and the Vc decode exception before this class and then check that ILLEGAL_VERSION is still GROUP_ID plus 2. It should also check that none of these codes collide with the other groups' codes, and that the message registered for each code is the expected text.